The handoff between LocationAssistant and PermissionsActivity relies on bare literals. The extra keys are the strings "REQUEST_ID" and "REQUEST_PENDING_INTENT". The request ids are 0 for settings resolution, 1 for the permission prompt and 999 for a missing id. These values are repeated in both classes and in the result-handling switches, and only comments explain what they mean. A typo or a renumbering in one place would silently break the flow. The request keys and ids should be defined once and shared by both sides, so each dispatch reads by name. Behaviour must stay exactly as it is today.

Right now PermissionsActivity.handleRequest reads an int extra under the key "REQUEST_ID" and defaults it to 999. It asserts through DebugAssert.False when it sees 999. It then calls checkLocationSettings for 0 or requestLocationPermissions for 1, and does nothing for any other value. The permission prompt passes request code 1 to ActivityCompat.requestPermissions. The settings flow reads the "REQUEST_PENDING_INTENT" parcelable and passes request code 0 to startIntentSenderForResult. On the other side, LocationAssistant builds the intents with the same string keys and ids. Its onRequestPermissionsResult switches on case 1 and its onActivityResult switches on case 0. The only link between these places is comments saying that the request code "matches" the REQUEST_ID.

The cause is simply duplicated magic values spread across two classes. I'll add a Request definitions class next to the existing ones like ErrorType and TaskType. It will hold REQUEST_ID, REQUEST_PENDING_INTENT, LOCATION_CHECK_SETTINGS_ID, LOCATION_PERMISSION_ID and INVALID_ID. An enum might look tidier, but these values go into Intent int extras and Android request codes, and they are used as case labels in switch statements. That needs compile-time int and String constants, so static final fields fit better than an enum, which would need ordinal or value mapping. The numeric values must stay 0, 1 and 999 so that nothing observable changes. The assert message already says "Request.INVALID_ID received!", which fits the new name.

Both classes have to change together. In PermissionsActivity that covers the key lookups, the branch conditions, and the request codes passed to requestPermissions and startIntentSenderForResult. In LocationAssistant it covers the putExtra calls and the two switch case labels. The comments about ids "matching" become pointless once the same constant is used on both sides, so I'll trim them. I'll also rename request_id to requestId while I'm touching that code. Unknown non-invalid ids are still ignored without calling finish. I'm leaving that as it is, since this is a pure refactor.

A test should check three things. A permission request intent reaches requestLocationPermissions. A settings request with a pending intent launches resolution, and its result code routes into LocationAssistant.onActivityResult. A missing extra still trips the assertion.